Image loading in the home content list goes through a class called `c_2`, via calls named `b(...).a(...).a(...)`. Nobody can tell from those names what they do. I want the icon load written against Glide's readable public API, consistent with the other adapters and banner loaders, so the code is easy to maintain.

In `HomeContentAdapter.bindItem`, the icon for each nav item is loaded with `c_2.b(context).a(item.getIcon()).a(imageView)`, imported from `com.a.a`. The chain appears to mean "get a request manager for the context, load this source, show it in this view". The names don't say so, though, and the same pattern repeats across other adapters, loaders, fragments and activities. Some of those call `c_2.a(...)` and others `c_2.b(...)`. The rounded banner loader also builds a `com.a.a.g.e` options object. I'd rather call `Glide.with(context).load(...).into(imageView)` directly than add another wrapper, because Glide's own names are the ones readers already know.

This file only needs the import swapped and the one call rewritten. The context passed to `with` stays the adapter's `context`, and the `setText` for `mTvFunction` stays as is. The other call sites should move to Glide at the same time, using `RequestOptions` with `apply` where a transform is set. I still need to check that the build declares the Glide dependency. A test should check that binding an item asks Glide to load `getIcon()` into `mImgIcon` and still sets the nav name text.